Today the server can broadcast beam effects during the Frieza encounter, but it has no simple way to tell an individual player about their own state. Nothing sends their health, ki, cooldowns, Kamehameha charge, flight or Super Saiyan status, or the encounter state, boss phase, boss HP, clock and tutorial step. Hit feedback and the victory or defeat result are not sent either. Without these, the client HUD, camera shake and results screen cannot show what is happening in the fight. I want server code to be able to push each of these updates to a player.

The networking class already defines payload records such as PlayerStateSyncPayload, EncounterStateSyncPayload, HitFeedbackPayload and EncounterEndPayload. Its broadcast helpers section currently offers only beam-style broadcasts to players tracking the boss. The new client entrypoint registers receivers for all of these payloads: it updates EncounterClientState, triggers the HUD flash and camera shake, and opens the ResultsScreen. What is missing is a clean server-side way to send them. Code like PlayerAbilityState and the encounter manager should not each build payloads themselves, packing flag bits and casting to bytes.

I'll add four static helpers next to broadcastBeam, each sending to one class_3222 through ServerPlayNetworking.send. These are per-player messages, not tracker broadcasts. syncPlayerState takes plain booleans for flying, ssjUnlocked and chargingKi and ORs the matching FLAG_* constants into a byte, so callers never touch bit layout. The narrow fields (SSJ state, encounter state, phase, tutorial step, hit kind) are cast to byte here. That is fine only while their values stay small, and I should check the constants stay in byte range. sendHitFeedback unpacks the class_243 position into its three doubles. sendEncounterEnd turns the victory boolean into RESULT_VICTORY or RESULT_DEFEAT.

Callers in the encounter tick, combat hit handling and end-of-fight paths probably need wiring to these helpers. Tests should run through the host harness. After startFight, EncounterClientState.encounterState() should read 3, and the player's ki, cooldowns and flags should show up on the client. A fight ending should open a ResultsScreen with the right victory flag and elapsed seconds. A hit should trigger the flash and shake.